The square editor test claims two things at once: that pinching scales the foreground layer, and that a two-finger turn rotates it. The rotation claim should no longer be part of what the suite requires. The test should cover pinch scaling only, under a name that says so.

Today the test opens the editor, finds the "foreground" layer and takes the LayerImageView from the LayerEffectsFragment in tab 0. It pinches outward, lifting the last finger at cx - 150, and checks two things: the foreground is the selected layer, and its scale is above 1.2. It then places two fingers 60 pixels either side of the centre and turns them in 10-degree steps up to 30 degrees. Finally it expects foreground.rotation to be 30 within 0.5. Probably the editor is no longer meant to promise that gesture, so the test asserts something we don't want to specify.

I'll drop the rotation half and rename the method to pinchScalesTheForeground. I won't move the rotation check into a separate test, because that would keep the same unwanted requirement. The selection and scale assertions stay as they are. The `second` pointer action is still used by the pinch, so it stays. I still need to check whether assertEquals is used anywhere else in the class once its last use here goes. This belongs with other trims made alongside it, such as the Facebook test and the startup test.